The feedback, grievance and suggestion submit paths post their forms through a networking client whose calls carry unclear single-letter names such as r.a, .b and .a. This makes the requests hard to read, check and maintain. The three calls should go through the Ion library's readable API instead. The fields sent and how replies are handled should not change.

In EmployeeResponse, the submit builds a request with r.a(this), then chains .b(url), several .b(key, value) pairs for feedcontent, feedby, clientid, device and feedid, then .a() and .a(callback). The names say nothing about what each step does. The steps probably map to load, body parameters, parse as JSON, and set callback, but I can't confirm that from names alone. The listeners for grievance and suggestion share the same pattern. I'll rewrite all three with Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...). The URLs, keys and values stay exactly as they are, and values are still read at submit time.

The callbacks also change. SurveyReportCallback, GrievanceSubmitCallback and SuggestionSubmitCallback move from com.b.a.b.g<com.google.a.e> to FutureCallback<JsonObject>. Their a method becomes onCompleted. In SurveyReportCallback, result.a("success") becomes result.get("success"), and String.valueOf still turns a missing key into "null". The import of com.b.b.r goes away. I still need to check that the Ion and Gson dependencies are on the build path. A test should confirm each endpoint gets the same body parameters, and that the feedback screen closes only when "success" reads "1".